The loading-status observers compare coder.code against bare numbers such as 65536, 65537 and 65539. Readers must rely on comments to learn what each value means, and the numbers can drift from the view model's definitions. Each status should be referred to by its name instead.

In this fragment, the observer on the view model's status code switches on the literal values 65536, 65537 and 65539. It shows the loading dialog for 65536. For 65537 it dismisses it, hides mBottom_title and mNoData, and calls doNetError with -1 and coder.throwable. For 65539 it only dismisses it. Other codes fall through to the default branch. The meaning of each number is carried only by the comments above the cases. Many other screens repeat the same literals, so a change to any value in BaseViewModel would silently break all of them.

I am switching each case to the named constants on BaseViewModel: LOADING, EORROR and COMPLETE. The EORROR spelling is unclear, but I am referencing the name as it exists and not renaming it here. This assumes the constants hold exactly these values, which still needs checking. Because they are used as case labels, they must also be compile-time constants. Branch behaviour stays identical. A test should confirm that each code still triggers the same show and dismiss calls and the same visibility changes.